The hand-kept data binding classes for the comic reader screen and the sign-up fragments extend a base class and override methods under short, unclear names (`l`, `d`, `b`; `a`, `c`, `d`, `e`, `h`). These probably do not line up with the public API of the Android data binding library the project builds against, so the classes can't be used as real bindings. I want each of these bindings to extend the library's standard binding base class and use its documented names. They should then compile, hook into the normal rebind cycle, and be obtainable through `bind(view, component)` as before.

Right now `ActivityComicReadBinding` extends `android.databinding.l` and takes an `android.databinding.d` as its binding component. Its includes field is typed `android.databinding.l.b`. The constructor maps views through a method `a(...)` into a 13-slot array and tags the root through an overload `a(root)`. It then calls `d()`, which sets `dirtyFlags` to 1 under a lock and calls `h()`. The class overrides `e()` to report whether flags are non-zero, `a(int, Object)` as a variable setter that always returns false, and `c()` to take and clear the flags. None of these names say what they do. They probably do not resolve to anything in the data binding library as it is used elsewhere in the build.

The fix is to spell everything in terms of `android.databinding.ViewDataBinding`:
- `DataBindingComponent` replaces `d` as the component type.
- `ViewDataBinding.IncludedLayouts` replaces `l.b`.
- `mapBindings` and `setRootTag` replace the two `a` helpers.
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings` replace `d`, `h`, `e`, `a` and `c`.

The base class also declares `onFieldChange(int, Object, int)` as abstract, so each binding needs an override. These layouts have no observable fields, so an empty switch that returns false is enough. I could have added a thin adapter class that keeps the short names and forwards to the library. But that would hide the real contract and still leave the generated-style classes out of step with the framework, so I'm renaming directly.

Behaviour should not move. The slot count stays 13 and the casts from the bindings array are untouched. `dirtyFlags` still starts at -1, the constructor's invalidation still writes 1, and execution still resets it inside the lock. The `bind` tag check on `layout/activity_comicread_0` stays the same and still throws when the tag is wrong or null. One subtlety is ordering: the invalidation call must stay the last statement in the constructor, after every final field is assigned. `requestRebind` may schedule work that touches the binding. `setVariable` continues to return false for every id, since no variables are declared.

The same rename has to land in every other hand-maintained binding. `FragmentSignFirstBinding`, `FragmentSignSecondBinding` and `FragmentSignFifthBinding` each need the base class, component type, `IncludedLayouts` field, `mapBindings`/`setRootTag` calls, the four overrides, the `requestRebind` call and a new `onFieldChange`. Their slot counts (1, 2 and 4) stay as they are. Any other binding or caller that still uses the short names probably needs a look too. A single leftover will break compilation once the base type changes.

A test should inflate each layout and call `bind` with a null component. It should then check that:
- the constructor leaves `hasPendingBindings()` true;
- running `executePendingBindings()` makes it false;
- `setVariable` returns false for an arbitrary id;
- `bind` on a view whose tag belongs to another layout throws, as it does today;
- the public view fields, such as `chapterName` and `viewFlipper`, are non-null after binding.